The accessor class that CipherParams reaches through `getInstance()` is being retired in favour of a single provider class used across the project. All of CipherParams' encrypt and decrypt helpers still go through the old accessor, so the class stops building once the rename lands and blocks the wider cleanup. CipherParams should use the same provider as everything else. Each method should keep its current behaviour: the same lookup (app secure key, partner, key or id), the same field passed in, the same arguments and the same slow-call logging.

CipherParams has eight public helpers with the same shape. Each one records `System.currentTimeMillis()` and fetches a value from a singleton obtained through `PlatformKeyCache.getInstance()`. It then computes the elapsed time and prints it with a decoded suffix when the elapsed time is greater than 1716171876725L. The lookups differ only in the getter and the field they pass. `encryptPlainText` calls `getAppSecureKey` with `iv`. `decryptCipherText` calls `getAppPartner` with `key`, and `encryptData` calls `getAppSecureKey` with `data`. `encryptWithCipherText`, `encryptWithAlgorithm` and `encryptWithSecret` call `getAppKey` with `cipherText`, `algorithm` and `secret`. `decryptWithSalt` calls `getAppId` with `salt`, and `encryptWithPlainText` calls `getAppSecureKey` with `plainText`.

The problem is not in that logic. The project is consolidating its singletons and helpers under new names. Other files I'm touching move from `Logger` to `AppLogger`, `EventTracker` to `AnalyticsClient`, `AnalyticsHelper` to `SensorsAnalytics`, and `DateHelper` to `DateUtils4`. `ProviderHolder.getInstance()` becomes `ProviderHolder.get()`, and the callback types collapse into `Callbacks`. In this file the equivalent step is to route every lookup through `CipherProvider.getInstance()` instead of `PlatformKeyCache.getInstance()`. While CipherParams keeps the old reference, it is one of the places holding the rename back.

I'm keeping the change to a direct swap of the receiver in all eight methods. I could add a private helper that returns the provider instance, or cache it in a field, which would put the dependency in one place. But no other file in this sweep does that; they all swap the call site in place. A cached field would also change when `getInstance()` runs, and I don't want any behavioural change here. The two leading `StringDecoder.decode(...)` arguments, the elapsed-time checks, their threshold constants and the print statements stay exactly as they are. The method names also stay the same, even where a name like `encryptPlainText` passing `iv` reads oddly. Callers depend on those names, and untangling them belongs in a separate change.

Before switching, I need to confirm that `CipherProvider` exposes `getAppSecureKey`, `getAppPartner`, `getAppKey` and `getAppId`. Each must take three parameters that fit two decoded strings plus the field, and return a `String`, since each result is assigned to a `String` local. If any of them was renamed alongside the class, as happened with `ProviderHolder`'s `track`/`onEvent` becoming `sendEvent`, I'll have to follow that too. I also need to check whether `CipherProvider` lives in another package and needs an import, and whether any remaining reference to `PlatformKeyCache` elsewhere still needs updating.

One edge case: if `CipherProvider.getInstance()` does lazy initialisation differently from the old accessor, the first call through CipherParams could behave differently or take longer. That only affects the elapsed-time print path, which I'm not changing. It is worth a look, but it doesn't change what each method returns. Null fields pass straight through to the provider as before; CipherParams adds no checks of its own and I'm not adding any.

A test should pin down the contract for each of the eight methods: each calls the expected getter on the provider with the expected field. That means `iv`, `key`, `data`, `cipherText`, `algorithm`, `secret`, `salt` and `plainText` respectively. The methods probably return the provider's result unchanged, and I'd assert that once I've confirmed it from their return statements. A build check that nothing in the project still references `PlatformKeyCache` would catch anything I miss.